SessionStore exposes the session token, the stored user and login state through getter-style functions (getToken(), getUser(), isLoggedIn()). This reads awkwardly from Kotlin call sites such as the HTTP client and the new E2E code. They should read as plain read-only properties instead. The behaviour stays the same.

Today SessionStore has getToken(), getUser() and isLoggedIn() as functions. Each reads SharedPreferences on every call. getUser() parses the stored JSON with Gson and returns null when nothing is stored or parsing fails. isLoggedIn() depends only on the token. I want these as Kotlin properties (token, user, isLoggedIn) so callers write sessionStore.token. I will use custom getters rather than backing fields, because the values must still be read fresh from prefs each time. A cached val would go stale after saveToken or a logout. The null-on-parse-failure contract and the "token alone decides login state" rule carry over unchanged, and so do their doc comments.

Renaming breaks every caller. ApiClient's interceptor moves to _sessionStore.token, and E2E.authed already uses sessionStore.token. Any other getToken()/getUser()/isLoggedIn() call sites in activities, WebSocketManager and similar still need a sweep, and so do Java callers, which would now see getToken()/getUser()/isLoggedIn(). A test should pin that token reflects a later saveToken, that a malformed user JSON yields null, and that a stored user without a token still reports isLoggedIn false.